The fragment selection objects still build non-null and list types through the old `CompiledGraphQL._notNull`/`_list` wrappers, and they import a `GraphQLString` type from the generic models package. The generated types now live in other packages. These selections need to compile against the current Apollo API and type locations, and they must describe the same fields as before.

Today `TokenSelections` declares two fields, `__typename` and `token`. Both are non-null strings, built by wrapping `typeOwner.type` in `CompiledGraphQL._notNull`, where `typeOwner` is the companion of `GraphQLString` from the models type package. The Apollo API now offers `notNull()` and `list()` as extension functions. The string scalar type also lives in the clcs type package as `StringScalarType`. So I drop the `CompiledGraphQL` import and call `typeOwner.type.notNull()` directly.

I import `StringScalarType` under the alias `GraphQLString` so that `typeOwner` and the rest of the file stay untouched. I choose the alias over renaming every use. The sibling selection objects (Avatar, Text, Logo, Color) need the same treatment. In Text, a nested `_list(_notNull(...))` turns into `.notNull().list()`. Wrapping order matters there, because the elements are non-null and the list itself stays nullable. A test should confirm that each field's type is still the non-null string type and that the field names and order are unchanged.